The nested list click handlers in our court and contact adapters are hard to read. The outer row is already called `position`, yet the inner click handlers name the child row `i`, `position1` or `position2` and the item id `l`, and these names differ from adapter to adapter. When reading code that mixes `position` with `position1`, it is easy to index the wrong list. The nested click handlers should use one clear naming for the tapped child row and its id across all these adapters. Nothing that the user sees should change.

In this adapter, two nested ListView click listeners sit inside the outer row binding. The first takes `(parent, view, i, l)` and opens OtherPersonHomeActivity with `courtsDatas.get(position).get(i).getId()` as "userId". The second takes `final int i` and `long id`. It toggles expansion on `fayuanAdapter2s[position]` when the tapped child is already selected and expanded. Otherwise it fires either `findListByParentName` or `findCourtLink`, depending on whether the child's flag equals "1". The async callbacks then call `setFayuanDatas(i, …)` or `setCourtDatas(i, …)`, and only do so if the adapter slot still holds the same `adapter2`. In both listeners the outer `position` and the inner `i` sit side by side, so two different indices are in play and one of them has a meaningless name.

The other adapters have the same problem, each in its own way. OtherContactAdapter uses `i` and `l`, while OtherContactAdapter2 uses `position1`, `position2` and even `view1`. OtherContactAdapter3 and AllSearchdapter use `position1`, and SearchCourtPersonAdapter uses `i` and `l`. A name like `position1` is especially confusing next to a captured `position`, because it looks like a variant of the outer index when it is really the child index. I want one convention everywhere: `index` for the tapped child row and `id` for the row id.

I could also pull the listeners out into named classes or a shared helper, since the pattern repeats a lot. That would change structure across several adapters and risk the capture semantics the comments describe: `courtsDatas` read at click time, and the `fayuanAdapter2s[position] == adapter2` staleness guard. A plain rename keeps every read and every guard exactly where it is, and it is easy to review as behaviour-neutral.

The risky spots are the captures. In the second listener the child index is used inside anonymous HttpCallBack classes, so the renamed parameter must stay effectively final. The first listener's parameter is not captured by a nested class and can stay non-final. I also need to check that `index` and `id` don't shadow a field or local that the bodies rely on. The bodies call `getId()` on beans, not a bare `id`, so that looks fine, but I'll confirm in each class. Comments that mention the old names also have to follow the rename, or they become misleading. That covers "position and i are captured at tap time" here, the "position1 indexes into" comments in OtherContactAdapter3 and AllSearchdapter, and the "child index i" comment in SearchCourtPersonAdapter.

The rename has to reach every listener at once, in each of those adapters, so the convention really is uniform. Any other adapter with the same nested pattern probably needs the same treatment, and I should search for remaining `position1`/`position2` or `int i, long l` signatures.

Since nothing changes in behaviour, compiling is the main check. A useful manual or instrumented test would expand an outer row, tap a child, and check that the right request goes out and its data lands on that child. It should also check that tapping the same expanded child collapses it, and that tapping a leaf entry opens OtherPersonHomeActivity with the id of the tapped entry, not of some other row.